The goods record used when selling with vouchers still carries three fields (druh, obal and vyrcislo) that nothing seems to read anymore. Each time an item is loaded, they are fetched from the tovary table and stored anyway. That adds noise for anyone reading the class and pulls columns we do not need. Please drop them so the record only holds what selling and validation use. Every remaining field (name, unit, whole-quantity flag, category, warranty, fees, packaging, second unit, EAN and so on) must still load exactly as it does today.

The loader runs one prepared SELECT on tovary filtered by xx. It also takes the main barcode from tovbarcode through a subquery. It reads every column by position, from 1 up to 19. druh, obal and vyrcislo sit at positions 4, 6 and 9. obal and vyrcislo become booleans by checking for non-null, and druh is kept as a plain string. I find no reader of these three public fields, and this fits the wider cleanup of unused members going on now. Before removing them I still need to confirm with a project-wide search, or simply by compiling, that nothing outside the class touches them. Since they are public, a hidden user would only show up there.

Removing the fields alone would leave the query fetching useless columns. Keeping the query as it is and just dropping the assignments would also avoid renumbering, but it keeps the waste and leaves the column list out of step with the fields. So I remove the three columns from the SELECT too and shift every later index down. That makes mj 4, mjcele 5, kategoria 6, neaktivna 7, and so on up to the barcode subquery at 16. Switching to reads by column name would make this sturdier. But the subquery column has no alias, and the rest of the class reads by position, so I stay with that style and renumber carefully.

The main risk is an off-by-one that silently puts one column into the wrong field. The types partly guard against it: getInt on a text column would fail at runtime, but a string going into the wrong string field would not. lenCele is the one that matters most, because VoucherItem still uses it to reject non-whole quantities. It must keep reading mjcele. kategoria must still fall back to KATEGORIA_TOVAR, and px must still fall back to '\0' when the column is empty.

A test should load a goods row whose columns all have distinct values, including a main barcode. It should then check each remaining field: nazov, nazovPlu, mj, lenCele, kategoria, neaktivna, zaruka, recyklacnyPoplatok, colnySadzobnik, balenie, mjBal, mj2, mj2Koef (zero still becomes null), px and especially ean, which is now the last column. A second row with mjcele and neaktivna set to null should give false for both.